Every confirmation dialog built with ToastDialogV2.Builder passes bare numbers, 275 to setContainsTitle and 274 to setBtnStatus. Nobody reading the family-member adapter, or any of the other dialog call sites across the app, can tell what those numbers mean: whether the dialog shows a title, or whether it has one button or two. They are also easy to mistype or swap. The callers should state their intent through the names ToastDialogV2 gives these options, so the code reads clearly. Every dialog should look and behave exactly as it does today.

In this adapter, four dialogs are built the same way: the two item-delete confirmations, the card-delete confirmation and the finish-your-ID-info prompt. Each calls setContainsTitle(275) and setBtnStatus(274) and then sets a title, a message and button texts. The two literals are magic values whose meaning lives only inside ToastDialogV2. Some calls set the button status first and some set the title flag first, which makes it even easier to put the wrong number in the wrong setter. The same literal pair shows up in many other activities, fragments and adapters, so this is a project-wide habit.

I am replacing 275 with ToastDialogV2.TOAST_CONTAIN_TITLE and 274 with ToastDialogV2.TOAST_MULTIPLE_BTN. These are named constants on the dialog class itself. I am not adding per-caller constants or a shared helper that builds the dialog, for two reasons. The named values belong with the type that interprets them. And each caller sets different texts and listeners, so a factory would need almost as many parameters as the builder already has.

Before relying on these names, I still need to confirm they exist as public static ints on ToastDialogV2 and equal exactly 275 and 274. If either value differed, dialogs would silently change layout. The order of the builder calls stays as it is, since only the arguments change. The other files that pass the same literals need the same substitution, and I should search the whole project for any remaining 274 or 275 passed to these setters. Because behaviour should be identical, the most useful test is a check that the two constants keep these values. Alternatively, a test could build a dialog with the constants and confirm it shows its title and both buttons.